The store directory opened from the home screen's "千城万店" entry only ever shows the first page of shops. Pulling up does not load older shops, and pulling down does not reload the list, so anyone with more than a page of stores cannot reach the rest. The list should append the next page when pulled up and reset to the first page when pulled down. A test should prove both directions, not just that a seeded shop appears.

The current test in j13_shopsFollowUnfollowCallAndDetail opens the center with fromHome("千城万店") and waits only until "西湖防水工程服务中心" appears. With the seed's small set of shops everything fits on one page, so paging is never exercised. The screen already has a smart_refresh_layout around its listView. I suspect the gestures do nothing because no refresh header or footer is ever supplied, so the layout has nothing to drive a refresh or a load-more. I plan to register default creators once in BaseApplication's static block: ClassicsHeader and ClassicsFooter through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. That way every refresh layout in the app gets them, and I don't have to declare a header and footer in each screen's layout XML.

For the test, I copy one existing shop record ten times with ids from 101 upward and names like "门店1", and insert each at index 0 so they sort older than the seed's own shops. The first load should then show 10 rows, which is probably the page size. autoLoadMore must return true, and the count should then reach 12, which probably means the seed holds two shops. autoRefresh must also return true and bring the count back to 10, so a refresh replaces the list and does not append to it.

After the refresh, both seeded names, "西湖防水工程服务中心" and "浦东防水堵漏门店", must still be on screen. That checks that the newest shops land on page one. Then the follow, call and detail steps continue as before. Short settles let the refresh animations finish before counting.